The one-to-one chat opened from a member's profile has no title bar. Nothing on the page says who the conversation is with, and there is no on-screen way to go back. The app's other pages have both. Photos in the chat can also be drawn wider than the screen, because their size is set in raw pixels, so an image can spill past the edge of its row. The chat should have the usual title bar, with the member's name and a back control that acts like the phone's back. Image messages should show whole, within the screen's width, on any device.

Today ChatFragment's initView sets up the list and the input row but never touches getToolbar(), so the chat shows no title and no back button. I'll give it the same title bar the other pages use: the back icon on the left, and the member's name, chatUser.username, in the centre. The back click should call requireActivity().onBackPressed() rather than finish(). That way it takes the same path as the hardware back, and whatever back handling exists, such as keeping the draft, still runs.

The image size comes from pairWidthAndHeight, which caps the longer side at MESSAGE_IMAGE_DEFAULT_MAX_PIX (600) in pixels. Small or unknown sizes fall through to a fixed 600x600. On a low-density screen 600 px can be wider than the row. I could rewrite the existing branches, but they are fiddly, and I don't want to change their aspect-ratio logic. Instead I'll run every result, the default square included, through one helper. It scales both sides down uniformly so the longer one is at most a dp limit. I'll set that limit at 200 dp, which is 600 px on a 3x screen, so high-density phones look the same as now. The scale is clamped at 1 so nothing is enlarged.

The existing socket test should cover all of this. After opening the chat, it looks for a view with the text "xia" on screen. After the photo appears, it checks that image_conversation's on-screen x is not negative and that its right edge is within rows.width. At the end it taps the toolbar's back view, reached through the title's parents, and asserts that the activity is finishing. That view path depends on how the toolbar lays out its views, which probably needs a look.